The diagnostics screen no longer builds against the shared UI helpers. The toolbar colour helper is now a Context extension, and the Compose page entry point has been renamed to follow Composable naming. The fragment needs updating so the module compiles and keeps its current behaviour.

DiagnosticsFragment implements PaddingProvider. getPadding currently calls getToolbarBackgroundColor(context) as a plain function. In a Java caller elsewhere, ThemeUtils.getToolbarBackgroundColor(context) is being swapped for ViewExtensionsKtKt.getToolbarBackgroundColor(context). That suggests the helper now lives as an extension on Context, so from Kotlin the natural call is context.getToolbarBackgroundColor(). I prefer that over reaching for the generated file class, because it keeps Kotlin callers idiomatic. The returned value and its meaning stay as they are.

The ComposeView's setThemedContent block calls the lowercase diagnosticsPage(viewModel), with a trailing lambda that pops the back stack. That lowercase name breaks Composable naming, and the page is probably renamed to DiagnosticsPage, the same way listPager becomes ListPager elsewhere. I keep the same arguments and the popBackStack callback. I still need to check the DiagnosticsPage declaration and any previews or tests that reference the old name. A compile plus a quick check that back navigation still pops the destination should be enough.